The run-target screen still goes through outdated helpers when it asks for location permission, broadcasts the reset event before opening the running page, and stores the chosen target. The screen should use the project's standard event bus, its per-permission request call, and the current target-cache save method. Then its behaviour matches the rest of the app and the saved target can be read back by the running flow.

Right now `RunOneTargetFragment` posts `FlagHolder.EmptyFlags` through `EventDispatcher.getDefault()`. It calls `permissionRequester.requestPermissions(...)` for fine and coarse location and subscribes with an `HttpObserver<Permission2>`. It saves the target via `RunTargetCache.Companion.saveTarget`. These calls probably don't line up with the rest of the project. Subscribers listening on the greenrobot `EventBus` would never get the reset flag. Permission results come back one `Permission2` per permission, which is what `requestEach` emits. I still need to check what `requestPermissions` emits on this requester. And the running page probably reads the target through the JSON-based cache path, so I switch to `saveTargetJson` with the same arguments.

This is a swap of call sites, not a new abstraction. The observer type stays `Permission2`, so the per-item handling in the existing observer should still fit the per-permission emissions. I need to confirm that `onNext` decides correctly when one permission is granted and the other denied. The comment says the saved value is the displayed text, like "5.0", and that bindViews parses it back later. So I have to confirm that `saveTargetJson` stores that string in a form the read side and bindViews still understand. A test should check that saving and reloading gives back the same target. It should also check that `EmptyFlags` reaches an EventBus subscriber before the running page opens.